On the artist's station detail page, the employer can reject a step that was sent for checking. After a successful reject and a return to the station, the page still shows the old state, with the step still waiting and 驳回 still offered. The station should reload after a reject so it shows the step as rejected.

Today ArtistStationDetailActivity has no onActivityResult, so nothing happens when a launched screen finishes. The pager's click listener is gaining a reject entry that launches CheckRejectActivity with startActivityForResult and needs a request code it can share with the activity. That code belongs on the activity's companion, next to PROJECT_ID_KEY and ARTIST_ID_KEY. The history entry uses a plain start because it changes nothing and needs no reload.

In onActivityResult I call super first. Then I refresh only when both the request code matches and the result is RESULT_OK, so cancelling the form or hitting a server refusal does not reload needlessly. viewModel.request.refresh() is the existing reload path, so I reuse it instead of patching local state. A test should post OK back to the station and check that the order-detail endpoint is fetched again and that 驳回 disappears.